The dashboard screen no longer compiles against the current project layout. Three fragments it uses, the student grievance screen, the overall performance chart and the offline downloads screen, now live in different packages from the ones the dashboard imports. The shared app bar layout also names its views differently from what the dashboard code expects, including the bar itself, its title and its month/year subtitle. The dashboard should build again and behave as before. The title should show, the subtitle should show or hide with the picked month/year and its drop-down arrow, and tapping it should still open the month/year picker.

Right now DashBoardActivity imports StudentGrievanceFragment from app.attendance, OverallPerformanceChartFragment from app.dialogs and DownloadsFragment from app.tutorials.offline. Those classes now sit in `in`.privevex.fragments, `in`.privevex.management and `in`.privevex.video_tutorials.offine. The last package name really is spelled "offine", so I have to match that spelling exactly and not fix it. The app bar binding reached through activityBinding.appBar exposes appBar, titleView and subtitleView. The activity still uses dashboardAppBar, tvTitle and tvSubTitle, so neither the imports nor the binding references resolve.

The simplest fix is to follow the new names rather than rename the layout views back. The layout is probably shared with other screens, and renaming ids there would break them. So I update the three imports and switch every appBar reference to the new generated names. Those references are the elevation reset in the title setup, the subtitle visibility and text driven by showSubTitle and displayedDate, the title text from strTitle, the subtitle click listener wrapping NavClickListener(1, this), and the setCompoundDrawablesWithIntrinsicBounds call that puts ic_arrow_drop_down on the right side of the subtitle. The logic stays the same. The HONEYCOMB version check and the null check on the bar stay as they are, and everything remains inside the existing try/catch that logs through ErrorLogger.

This reaches beyond this file. NavClickListener in mode 1 passes activityBinding.appBar.tvSubTitle into showMonthYearPickerFor for ADM users and into showMonthYearPicker for everyone else. That has to become subtitleView, or the picker will not compile. DashboardInitTask binds the drawer header with DataBindingUtil.bind and stores it in headerBinding. I will give that call the explicit type argument UserProfileBindingBase and add the import, so inference does not trip there. I should also search the project for any other leftover tvSubTitle, tvTitle or dashboardAppBar references, and for any other imports of the three moved fragments.

For verification, the main check is a clean compile of the dashboard. After that I want a UI check on the screen itself. The title text should appear, and the subtitle should show the month/year with the drop-down arrow when showSubTitle is true and be hidden when it is false. Tapping the subtitle should open the right picker for ADM and non-ADM users, and the app bar should still have no shadow. The grievance, performance chart and downloads entries should each open their fragment.